MultiTypeHolder talks to several internal ads types through short, opaque names such as U7, r8, R7, nc, cm, xu, Kj, CE, xz, aq and a0_2, and implements an interface called RI. Reading the ad-request dispatch, the JavaScript session message handling or the load success and failure callbacks means guessing what each of these is. Other classes that use the same ads internals are being moved to readable names, and this file should follow so it stays consistent with them and compiles. Nothing about how requests are dispatched, messages are handled or results are reported should change.

MultiTypeHolder relies on a set of ads-internal types whose names tell me nothing. dispatchAdRequest calls U7.a(context), checks r8.j.r() and then the flag U7.ka (typed R7) through ClientFlags. If both are true it hands a LoadRunnable to AdsExecutors.b and returns. Otherwise it runs nc(context, request.a).a(callback) on the calling thread. The web message handler casts payload to cm, looks sessions up as xu and logs parse errors through a0_2.r. The two callbacks y and i cast payload to Kj, hold it as CE, and push an xz (code 9) or an aq (code 23) into v1 under the target's monitor. The class also implements RI, and y and i are that interface's methods.

The reason for touching this file is readability and consistency. The same ads internals are getting descriptive names across the project: BootstrapTask, NativeAdLoader and MultiHolder now import AdsFlags, RolloutFlag, AdapterCreator and FutureCallback, not the short forms. If this file keeps importing U7, r8 or RI once those names are gone, it will stop compiling. So it has to move together with the others, and the new names need to match exactly what those files use. I map U7 to AdsFlags, R7 to AdsFlag, r8 to RolloutFlag, RI to FutureCallback, nc to RequestParamsLoader, cm to JavaScriptSessionService and xu to OmidAdSession. I also map a0_2 to HashManagerUtil, Kj to SettableResult, CE to SettableResultBase, xz to LoadFailure and aq to LoadSuccess.

Another option would be to keep the short imports and add comments next to each use. That leaves the code out of step with the sibling classes that already switched, and the comments would drift. Import aliases in Kotlin would cover only this file and would hide the mismatch. A straight rename keeps one name per type everywhere. While doing it I move the ads imports into the block with the other com.google.android.gms imports, next to BaseGmsClient and TelemetryData. That way they no longer sit in a separate group further down.

This is purely a rename, and I have to be careful that nothing else moves. The order of the checks in dispatchAdRequest stays the same: the rollout flag first, then the AdsFlags setting, and only both true goes to the executor. The "finishSession" path must still close a known session with a() before removing it, and ignore an unknown id. The log text "Error parsing JS message in JavaScriptSessionService." stays identical in both catch blocks. The failure code 9 and success code 23, and the synchronized blocks around v1, stay as they are. Every cast to the old names has to be replaced, including the payload cast in both y and i. A leftover Kj with its import gone would break the build.

Other files probably still reference some of these short names, so I need to search the project for each old identifier before considering this done. That includes places that implement RI or call into r8 and U7. The header of MultiHolder already lists FutureCallback, so anything else implementing the old interface has to switch the same way.

For tests, a successful build is the first check. Beyond that, a test should pin down that dispatchAdRequest uses the executor only when both flags are true, and otherwise runs on the calling thread. It should also check that y delivers a failure result carrying the exception message with code 9, and that i delivers a success wrapping the LoadResult with code 23. A "finishSession" message for an unknown id should leave the registry unchanged, and for a known id it should close and remove the session.